The match insights purchase screen has collapsible sections, and the batting and FAQ sections each carry an arrow that turns when the section opens or closes. The existing purchase test never checks those arrows, so a screen where they show no image would still pass. The test should confirm that both open sections show their arrows.

The purchase test opens the insights screen and waits for the English "Buy this match" label. It checks that the request carried language "en" and that the batting list contains "Wagon wheel". Then it switches to Hindi. It covers text and the language parameter, but nothing about the section arrows, R.id.ivArrow and R.id.ivArrowFaq. If either ImageView ends up with no drawable, the sections still work and the test stays green, yet the user has nothing telling them a section can be collapsed.

I'm adding the check right after the English content is confirmed, because that is the point where the screen has settled with its sections open. I cast each view to ImageView and assert that getDrawable() is not null, which needs the ImageView and assertNotNull imports. I'm not asserting the rotation after a tap. This assertion only pins down that the arrows are present in the default open state. A short comment explains that a tap closes a section and turns its arrow.